The lambda that runs when a filter thumbnail is picked in the face/filters tool still uses old member names on the presenter and the filters panel binding. Those names no longer match the presenter and binding, so this file is out of step with them. The callback should work against the current members. Picking a filter should still make the before/after button and the intensity slider visible and put the host view into its saving state. It should also send the switch-filter cancel event and the tried event to the presenter's analytics sink. Nothing the user sees or the analytics records should change.

When a thumbnail is ready, the callback checks filtersView for null several times. It makes two binding roots visible, a FrameLayout and a ConstraintLayout. It builds a SourceImage for filterResult and sets the preview renderer's intensity to extra / 100. It calls showSaving on the MediaEditView, binds the slider item and records selectedFilterName. If hasPendingUpdate is set, it dispatches a CancelEvent with ActionType.SWITCH_FILTER. It then dispatches an InstrumentTriedEvent with clip info built from the edit session. The trouble is the names it uses. The binding fields frameBinding and contentBinding, and the presenter's view, eventSink and editSession, are names the presenter and binding probably no longer expose.

I map each one to what it is now. The FrameLayout root belongs to the before/after button binding, reached through btnBeforeAfterBinding.getRoot(). The ConstraintLayout root is the filter slider, under sliderFilterBinding.getRoot(). The MediaEditView is the presenter's host. Clip info comes from session. Both events go through eventSinkAnalytics. In the FiltersPresenter constructor, eventSinkAnalytics is private, so this Java lambda cannot read it as a field. I make it a @JvmField val rather than add a getter or keep old-named aliases. That matches how isLocked and eventTracker are already exposed, and it adds no second name for the same sink. The presenter used here is probably FiltersPresenter; I still need to confirm that host and session really are the matching members and are reachable from Java.

The control flow stays as it is: the null checks on filtersView, the throwUninitializedPropertyAccessException branch, the "empty" fallback for selectedFilterName, and the hasPendingUpdate handling. The InstrumentTriedEvent still gets !hasPendingUpdate before the flag is set to true. The casts to FrameLayout and ConstraintLayout stay, so the new roots must really be those view types. Other call sites that use the old names on this presenter or binding need a look too.

A test should select a filter and check six things. The before/after button and the slider become visible. showSaving is called on the host. The filter's intensity is extra / 100. On the first selection, only an InstrumentTriedEvent reaches the analytics sink, with the "is first" flag true. On a second selection, a CancelEvent with SWITCH_FILTER comes before the tried event. Both events should carry clip info from the presenter's session.